The focus-scaling helper names its forwarded-listener field `focusListener`, which sounds as if it were the scaler's own listener rather than the one it hands focus changes on to. This confuses readers and callers. The field should be renamed so its chaining role is obvious, with all callers updated to match.

In this fragment, FocusScaleListener is built with scale factors 1 and 1.08f and set as the view's only focus listener. A second listener can be chained through its public field. For the remember checkbox that field is set to null. For each rating button it is set to highlightListener, because setOnFocusChangeListener keeps just one listener and the highlight can only be reached through the scaler. The name `focusListener` makes this hard to see. I rename the field to `delegate`, which says plainly that the scaler forwards to it, and these two assignments follow. Adding a setter or a constructor argument is an option, but the field is already assigned directly here, so a plain rename stays small.

The field is declared in FocusScaleListener, which changes too. Its focus callback probably reads the field, null-checks it and calls it. That path has to use the new name with the same null handling, so the checkbox case still only scales. Other places that assign the field need a project-wide search, since an old reference will fail to compile. A test should confirm that a delegate still gets the focus callback along with the scaling, and that a null delegate causes no error.